The shared image options for the unavailable rows in the company shopping cart are built from cryptic one-letter calls plus a color constant, so nobody can tell what they do. They should read as plain Glide options: product fallback image on error, no crossfade, no disk caching.

Right now the static requestOptions in CompanyShoppingCartDisableAdapter is built once for every row by chaining k(DrawableIds.home_bitmap_product), i() and h(ColorConstants.placeholderColor) on a TypedRequestOptions. From how the other adapters use these calls, k probably sets the error drawable and i probably turns off animation. What h does with a color value is unclear. I'll rewrite the chain with Glide's own names: error(home_bitmap_product), dontAnimate() and diskCacheStrategy(DiskCacheStrategy.NONE). That also matches the sibling adapters that get the same rewrite, like ShoppingCartDisableAdapter. I'm choosing these names over a shared helper so each adapter's options can be read where they're declared.

The DiskCacheStrategy import takes the place of constants.ColorConstants. I still need to check that nothing else in this file uses ColorConstants. A test should confirm that a failed load shows home_bitmap_product, with no placeholder and no crossfade, and that the options are applied with disk caching disabled.